The password screen shown before changing the account's phone number does not check anything. Whatever is typed, or nothing at all, "下一步" goes straight to the new-phone-number screen, so anyone holding an unlocked phone can start moving the account to another number. The screen should confirm that the typed text is the account's login password. A wrong password should show the server's error, such as "密码错误", and keep the user on this screen. Only a correct password should open the new-phone screen.

Right now the next-step handler butXYB starts NewPhoneNumberActivity unconditionally. handlMessage is empty, and its comment says the screen sends no request. So the password field, pwdEdt, is decoration. The comment in butXYB about Back returning here stays true, because I keep this activity alive underneath the new-phone screen.

The simplest check the code already supports is the login call. I build ClientParams with UrlConstant.LOGIN, pass the stored phone from ShareData as the username and the pwdEdt text as the password, and run it through NetTask with LoginBean, using handler.obtainMessage(0). I could add a dedicated verify-password endpoint, but that would need server support that probably doesn't exist. Re-logging in reuses a path the app already trusts.

I show a progress dialog while the request runs. In handlMessage I dismiss it, then pass body.base.success and body.base.info to CommonUtils.dataStatus. If that reports a failure I return early and rely on it to surface the message; that is presumably where the "密码错误" toast comes from, though I should confirm dataStatus really toasts the info. Only on success do I start NewPhoneNumberActivity.

Some edge cases still need a look. An empty password simply goes to the server. The stored "phone" key has to be populated for the current user. I should also check whether a successful login response overwrites saved session data as a side effect.

The test should go into settings and tap through to this screen. Typing a wrong password and pressing 下一步 must leave VerifyPasswordActivity on top with "密码错误" as the latest toast. Typing the signed-in account's real password must land on NewPhoneNumberActivity.